The recognition SDK's internal logging class is called `Logger2`. The name says nothing about what it is or who owns it, and the trailing "2" implies some first logger that doesn't exist. Readers of the session, service, network and HTTP code can't tell from a call site that this is the SDK's own switchable logger, the one `RecognizeSdk.openLog` toggles and that writes under the "RecognizeSdk" tag. Rename it to something that says plainly that it is the recognize SDK's logger, across the whole library. Logging behaviour and output must stay exactly the same.

The logger lives in the util package as a small static class. It wraps `android.util.Log` with the tag "RecognizeSdk" and prints nothing while its enabled flag is false. Callers use `logDebug`, `logInfo` and `logMessage`. A few places, such as `SpeechEvaluator` and `HttpClient`, use `info` and `error`. `RecognizeSdk.openLog` sets the flag through `setEnabled`. In this session class the logger sits next to `SdkInitializer.logMessage` calls. It traces packets sent from the send thread, the ip and port read from `SpeechEvaluator.createEvaluator()`, thread cleanup in `stopThreads`, and the outgoing byte length before the data is put on `sendQueue`.

The only problem is the class name. `Logger2` gives no hint of its purpose. I'm renaming it to `RecognizeSdkLogger` to match the tag and the public `RecognizeSdk` entry point. I could have kept the old class as a deprecated shim that delegates to the new one. I'm not doing that because the class sits in an internal util package and every caller I can find belongs to the library. A shim would just keep the confusing name alive. If any public consumer imports it directly, the rename breaks them, so I still need to check the published API surface. I also considered folding these calls into `SdkInitializer.logMessage`. I'm not doing that either, because that channel is separate and the two are toggled independently.

The rename must touch every import and call site. That includes this session class, `CommunicationService`, `NetworkStatusReceiver`, `ServiceSessionListener`, `PackageDeliverer`, `RecognizeSdk`, `SpeechEvaluator` and `HttpClient`, along with any other files that still reference the old name. The file has to move so its name matches the class. Method names and the tag stay as they are, so logcat filtering keeps working. I'll grep for leftover references to `Logger2`, including in consumer ProGuard or R8 keep rules, which would silently stop matching.

No behaviour changes. A clean compile of the library plus a grep showing no remaining `Logger2` references is the main check. If there's a unit test around `setEnabled`, it should still show that nothing is emitted while the logger is disabled and that output appears under the "RecognizeSdk" tag once `openLog(true)` is called.